The HTTP posting helper in HttpPosttext uses misspelled parameter names: "endroing" for the encrypted message and "errror" in both failure callbacks. They make the code harder to read and search. Matching helpers elsewhere in the app have the same problem. The names should read clearly, and the requests, toasts and method signatures should behave exactly as they do now.

Right now bto_post takes the DES3-encoded payload as a parameter called endroing and sends it as the "message" body parameter, with a JSON Content-Type header. Each anonymous RequestCallBack names its exception errror and puts errror.fillInStackTrace() into the "访问失败" toast. These are misspellings, not distinct meanings, so I will rename the payload to encoded and the exception to error. Both are local or parameter names. Java callers bind by position, so bto_post's signature stays compatible and no call sites need to change.

The same cleanup fits next to the other helpers. Httplistdate's getlistdate and getalldate also take endroing. FenleiActivity holds the sorted parameter string in a variable called correctioner, which I will rename sorted. XMLPaser's psonList becomes updates. I need to make sure each rename covers every use in its scope. In the anonymous callbacks the new name error must not shadow anything the body needs. There is no behaviour to test beyond the build succeeding, because the message key, header and toast text all stay the same.